Many activities and dialogs in the app still cast every findViewById result to a concrete view type, such as TextView, EditText or Button. The casts are redundant, clutter the view setup and draw lint warnings. Remove them, starting with the tour-plan screen, without changing behaviour.

In AddTourPlanActivity's setup, after reading the current date and time from the Calendar, the code binds tv_picker, txtend, tour_name, tour_place and btnsave. Each is written with an explicit cast such as (TextView) or (Button). Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in the dialog classes and other activities. I'll drop the casts everywhere together so the style stays consistent.

The edge case is type safety. Without a cast, a layout id that points at a different widget type still fails with a ClassCastException at runtime, just at the assignment through inference, so behaviour is unchanged. This relies on the compileSdk being at least 26, which I still need to check. A test only needs to confirm that the screen inflates and each field is bound to a non-null view of the expected type.